When a course's enrolment countdown reaches zero, the detail page reopens itself to pick up the new state. If the reopened page still computes a start time at or before now, it starts another countdown that ends at once and reopens again, and this can repeat. The page should reopen exactly once and then show what the server reports.

In CourseDetailActivity the countdown branches, including case 7 and the pub_opentime branch, subtract System.currentTimeMillis() / 1000 from the stored time and post a handler loop whenever mNext.isRun() is false. When that loop expires, the page finishes and starts a fresh CourseDetailActivity. The guard only prevents onResume from stacking a second loop. It never checks whether the remaining time is already zero or negative. A page reopened right at the end of a countdown, with data that still describes the pre-open state, starts a loop that expires immediately and reopens the page again. I'll require the remaining time to be strictly positive in all three branches. A time at or past zero then starts no loop, and the page waits for the server's state. That's simpler than tracking reopen counts across activity instances.

The test sets course 103's openAt two seconds ahead and waits until the button shows the countdown. The page ticks in looper time, but the app and the server read the wall clock, so the test first waits for real time to pass openAt and then idles the looper for three seconds. It should pin down that the first page is finishing, that the reopened page shows "开始报名" and isn't finishing, and that no further activity is started.